The category view holder, like the other adapter view holders, looks up its child views through ViewIds in the AppResources indirection instead of the app's generated R class. I want all these holders to use R.id directly. That keeps resource lookups consistent across holders and easier to follow.

Right now CategoryViewHolder imports com.cyveto.fengmi.view.AppResources.ViewIds. In onBindedView it finds the cover ImageView and the name TextView through ViewIds.cover and ViewIds.name. The root view is cast to CheckableFrameLayout. The sibling holders do the same through ViewIds, ColorIds, DrawableIds, or the local AppResources.id and AppResources.drawable. So there are two paths to the same resources. I'll switch the import to com.cyveto.fengmi.R and use R.id.cover and R.id.name. The casts and bindCategory stay as they are. This is a mechanical swap rather than a new helper, because R already gives the IDs directly.

The other holders need the same swap in the same pass: ChannelViewHolder, ChannelMoreViewHolder, SubscriptionBannerViewHolder, VideoViewHolder, CategoryTabViewHolder and FolderViewHolder. That covers their colour and drawable references too, not just the view IDs. The main risk is that the AppResources constants probably map one-to-one onto R, but that needs a quick check. If one pointed elsewhere, a lookup would return null or the wrong view. A quick inflate-and-bind test should confirm that cover and name come back non-null and are the expected types. I also still need to look at whether anything else uses AppResources before it can go.